The helper methods in PGPECDH use variable and parameter names that misstate what the values are. The AES key-wrap methods call the key-encryption key "privateKey" and the material being wrapped "publicKey". The AES CBC helpers hold a symmetric key in a variable named "privateKey". The ECDH code names the peer's key "cavsPubKey". The PBKDF2 code names a factory "secKey". Anyone reading or calling these methods is led to think asymmetric keys are involved where they are not. I want the names to match the real roles of the values, with no change in behaviour.

Right now the file works, but its names tell the wrong story. The ECDH method decodes the peer's X.509-encoded key into a variable called cavsPubKey. It is unclear where that name comes from, and it says nothing about the key's role, which is the remote party's public key. AESEncrypt and AESDecrypt build a SecretKeySpec for AES and store it in a variable named privateKey, even though it is a symmetric secret. The PBKDF2 method stores a SecretKeyFactory in a variable named secKey, which looks like a key rather than the factory that produces one.

The worst case is AESWrap and AESUnWrap. Their public parameters are named privateKey and publicKey, or privateKey and wrappedPublicKey. In practice the first argument is the AES key-encryption key and the second is the key material being wrapped. The existing comment already says this, but a caller reading only the signature could pass the wrong thing or think the method works with an asymmetric pair. Inside the method, the variables privKey and pubKey repeat the same mistake.

I will rename everything by role and leave behaviour alone. The ECDH peer key becomes remotePubKey, which pairs with the existing localPrivKey and with the remotePublicKeyEnc input. In both CBC helpers, the AES key spec becomes secretKey. The PBKDF2 factory becomes keyFactory, which matches how the ECDH method names its own factory. For the wrap methods I am choosing kek and keyToWrap as parameters, and kek and wrappedKey for unwrap, because KEK is the standard term in key-wrap writing. Inside the methods, kekSpec and keySpec show clearly which bytes went into which SecretKeySpec. I also considered adding comments to the old names, but the comments are already there and the signatures still mislead, so renaming is the better fix.

One collision needs checking. AESUnWrap already declares a local named unwrappedKey, and I am renaming the parameter to wrappedKey. These are different names, so there is no clash. AESWrap has a local called wrappedKey, but its parameters become kek and keyToWrap, so nothing shadows anything there either. In the wrap method, keySpec becomes a local SecretKeySpec. This is fine because the PBEKeySpec named keySpec lives in a different method. Every call to a cipher, key factory or agreement keeps its algorithm strings, modes and argument order exactly as they are. I am only rewording the comment about the KEK and the wrap input so it uses the new names.

Java parameter names are not part of the binary or source signature for callers. Positional callers of AESWrap and AESUnWrap therefore keep compiling, and nothing else in the project has to change. Javadoc or reflection-based tooling that reads parameter names could notice the difference, so that is worth a quick search. A caller that passed arguments in an order matching the old misleading names would already be doing what the new names describe, because the order itself is unchanged.

Tests should pin down that behaviour is identical. An AESWrap then AESUnWrap round trip with a fixed KEK should return the original bytes. Unwrapping with the wrong KEK should still return null. AES CBC encryption followed by decryption with the same key and IV should recover the plaintext. PBKDF2 with fixed inputs should give a stable output, and ECDH run from both sides should produce matching shared secrets. Any existing known-answer vectors should pass without being edited.